On the fund ratings screen, the list for a category that spans more than one page, such as 普通债券, does not behave reliably after switching categories. Reaching the end of the first page should append the next page below the rows already there, and keep them in the same order. Tapping a row should open the fund on that row, even though the pull-to-refresh header sits above the first fund. The opened fund screen should receive the whole loaded list and the tapped fund's index. Users browsing long categories need both to work.

When the rating data for a kind arrives, FundGradeActivity assigns mList to mlistData and immediately calls changeListViewTyle(). Only after that does it choose the adapter for the kind: commonGradeAdapter for the open-fund kinds, closedGradeAdapter for the closed ones. It then assigns sAdapter and calls showListView and notifyDataSetChanged. So whenever the style actually changes, the list gets rebuilt while sAdapter still points at whatever the previous kind used, or at nothing on the first load. The list that ends up on screen is probably wired to a stale adapter. I think that explains why paging through a long category and tapping rows go wrong after a switch.

The fix I want is about ordering. I'll call changeListViewTyle() in each branch right after sAdapter is set to that branch's adapter and before showListView. Then any rebuild picks up the correct adapter for the kind. The other option would be to pass the adapter into changeListViewTyle, or to set sAdapter before the branch. But the branch already decides which adapter applies, and setitems is called there too. Putting the call inside the two branches keeps that decision in one place and leaves the method's signature alone. I'll add a short comment at both call sites saying the list is rebuilt with this kind's adapter when the style changes. Whether changeListViewTyle itself reads sAdapter, or re-attaches the header and scroll listener, still needs a look before I rely on this reading.

Edge cases. On the first load sAdapter may be null before the branch, so the old order could rebuild with no adapter at all. When the style doesn't change, the call should be harmless either way. Moving between closed and open kinds is the case where the stale adapter matters most, because the two adapters lay out different rows: closed funds show the premium rate and no buy button.

The test data needs 普通债券 to span two pages. Judging by the assertions, that means 32 funds in total, with 30 on the first page. The rated-only entries in ratedfunds.xml are unstarred and so sort last. Because of that, the existing category assertion for ptzqBtn can no longer compare the whole list. I'll move it to after the closed-fund checks and compare only the first three codes, 000015, 000033 and 519001. Doing it after the closed category also exercises the switch from a closed kind back to an open one.

A new test should pin down the whole path. Open ptzqBtn and wait until DataCount is 32 and mlistData holds 30. Check that pageCount is 2 and that the ListView has exactly one header view. Then smooth-scroll to the last position and wait for 32 rows. The first 30 codes must be unchanged, and 519029 and 519030 must come last.

Finally, scroll back to the top, clear the started activities and click list position 2. Because the refresh header occupies position 0, that position is the second fund. The started intent must target SingleActivity with curFundIndex 1. Its allFund extra must hold 32 entries, and entry 1 must read "1," followed by the fund's code, a comma and its name. That catches both a lost page and an off-by-one from the header.